When the PB610 settings page is brought back after Android has killed the app in the background, it may come back with a saved state but no retained view model. We need a test that pins down that the page still loads the device in that case and shows its name, "PB610". Without it, a regression that leaves users on an empty settings screen would go unnoticed.

The existing tests in PB610SettingsActivityTest build the activity from an Intent carrying "extra_device_mac" with link.mac and then call setup() without a saved state. So every test covers only a fresh launch. A restore after the process died is different: onCreate gets a non-null Bundle, yet no view model or loaded device survives. If the activity skips its initial load whenever savedInstanceState is non-null, which I suspect is likely, the device-name row would stay empty. Whether the activity guards its load this way still needs a look.

I'll add one test that builds the activity through Robolectric.buildActivity with the same intent but calls setup(Bundle()). Passing an empty Bundle simulates a restored state with nothing retained. That is simpler than a full recreate(), which would keep the view model alive and miss the case. The test then uses settle until the row for R.id.ll_device_name has right text "PB610", which proves the device loaded. For now only the test changes.